The test driver can tap, type and press Back, but it cannot swipe. Today the daily bonus test works around this by finding a view by its id and building touch events by hand. Scripted app runs cannot swipe at all. I want a swipe that works the way tap works: it finds the view by the text a person sees, waits for the screen to show it, and lets the app settle afterward. Then tests and scripts can throw the daily bonus ball the way a user would.

AppDriver has text-addressed helpers such as tap, and each one ends in settle(). The only swipe lives privately in CompetitionsTest. It takes a View that the test finds by R.id, and the caller has to wait for the result itself. That ties the test to layout ids and leaves StartProgram's step scripts without any way to swipe. I'll add a public swipeUp(Activity, String) on AppDriver. It looks through windows(activity) from the topmost window down and uses find() to get the first view whose text or content description matches. The lookup sits inside waitFor, because the gesture detector may only appear once its screen's entrance is over. A timeout is rethrown with screenText so the failure is readable. The motion sequence stays as it was: a down at 90% of the height, three moves of 20% each, and an up at 60% higher within 40 ms. Then it calls settle().

Next, CompetitionsTest drops its helper and imports, and calls app.swipeUp(main, "Throw the ball") and app.tap(main, "Continue"). This probably depends on the detector carrying that content description, which needs a check. StartProgram gets a "swipe:" step prefix. The test should confirm that the swipe alone brings up the reward and the coins, and that after Continue the layer is gone.